The binding class for the recruit/for-job details screen still looks up its child views through a project-local `ViewFinder` helper in the `binding` package. Sibling binding classes each use a different home-grown lookup helper too, so the view-binding code is inconsistent and depends on ad-hoc utilities. These bindings should rely on the standard AndroidX view-binding lookup instead, the same one the other bindings are moving to. Behaviour must not change: the same views are bound to the same fields, and a missing required view is still reported by its id.

Today the binding's factory method resolves about thirty children of `rootView` in a fixed sequence: `browse_num_tv`, `copy_tv`, `educational_tv`, the `forjob_*` text views, `recommend_rlv`, the `recruit_*` views, `videoContainer`, and finally `working_year_tv`. Each lookup first assigns the resource id to `id`, then calls `ViewFinder.findRequiredView(rootView, id)` from the `binding` package, and breaks out of the `missingId` block if the result is null. As the comment says, after a break `id` still names the view that was not found. The logic is sound. What needs fixing is the dependency on a local helper.

Sibling bindings each use a different private lookup: `util.ViewFinder.findRequiredView`, `ViewFinder.findChildById`, and one call whose name, `i2.a_2.a`, does not say what it does. Four helpers do the same job, and none of them is the AndroidX function that view binding is built around, `androidx.viewbinding.ViewBindings.findChildViewById`. I want every binding on that one call. This file then needs no `binding.ViewFinder` import, and once nothing else refers to that class it can go.

I'm swapping the call and leaving everything else alone, rather than replacing the whole pattern with something like a table of ids. The label-and-break structure, the order of the blocks, and the assignment of `id` before each lookup together decide which id gets reported when several views are missing. Keeping them means that result does not change. I also keep the explicit null checks. The name `findRequiredView` suggests the old helper might fail on its own, but the code checks for null after every call anyway, so those checks stay correct with the AndroidX function. The AndroidX function returns a generic `T extends View`, so the call sites in this file can keep their typed local variables with no casts. The other bindings keep their explicit casts, and both forms compile the same way.

There are a few edge cases to watch. `findChildViewById` probably searches the children of a `ViewGroup` and not the root view itself. That still needs a look for any id that might sit on `rootView`. In a sibling binding, the content layout is taken directly as `(LinearLayout) rootView` rather than looked up, which fits that behaviour, but this file should be checked the same way. The declared types matter too: `ExpandTextLayout`, `FlowLayout`, `MyRecyclerView`, `WebView` and `FrameLayout` are assigned straight from the generic return. A layout whose view type does not match its field would now fail at that assignment rather than inside the helper.

Other changes follow from this. The new import sits with the android imports, and the stray blank line before the old import goes. The module has to depend on the AndroidX view-binding artifact, so the build configuration needs checking. Every other binding still calling one of the local helpers should be converted in the same pass. Only then can the `binding` and `util` `ViewFinder` classes, and whatever `i2.a_2` is, be deleted without breaking the build.

A test should inflate the real recruit details layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout with one required child removed, and ideally with two removed. It should assert that the failure names the first missing id in the existing block order, which pins the reporting behaviour to what the code does now.